The seek-bar dialogs, AmplitudeDialog among them, carry leftover noise that makes them harder to read and maintain. Window widths are passed as a bare -1 with a comment explaining that it means MATCH_PARENT. Every @Override carries a trailing comment naming the parent class. findViewById results are cast explicitly. The code should say what it means directly, so readers don't need comments to decode it, with no change in behaviour.

AmplitudeDialog's constructor pads the decor view by dpToPx(context, 15) on both sides, then calls window.setLayout(-1, dpToPx(context, 200)). A comment has to explain that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup, and reword the comment so it describes the layout rather than translating a number. The value is the same, so the dialog's size does not change. The "// app.dialog.ActionDialog" tags after each @Override add nothing, because the class already extends ActionDialog, so they go.

In findViews, maxDbBar is assigned from rootView.findViewById with an explicit (BubbleSeekBar) cast. Dropping the cast relies on the generic findViewById, which infers the type from the field. That only compiles if rootView is a View and the project targets an API level where that method is generic, so I still need to confirm both. The same cleanup applies to SingleSeekDialog, DualChannelDialog, QuadSeekDialog and LabeledSeekDialog so the package stays consistent. Their heights are 200, 220, 280 and 260, and those numbers stay untouched. No logic moves: bindListeners still calls super first and onContentReady still sets progress before show. A test only needs to confirm each dialog still inflates, finds its bars and sizes its window as before.